The test base class starts the stub backend only once and keeps it for every test class after that. Anything one test class writes to the server stays there for the next class, so results depend on which classes ran before. Each test class should get a backend loaded fresh from its data file and shut down at the end. Each test should also begin with the app's context holder set up again.

Right now startServer runs under @BeforeClass, but it only starts a Server when the static field is null. After the first class, the same instance and its state are reused for the whole run, and nothing ever stops it. That explains the order-dependent behaviour: mutations made against data.json in one class carry into the next. I could add a reset call on the server, but I'm not sure one exists. Restarting from the data file is simpler and makes the fresh state obvious. So I drop the null check, start on port 0 every class, and re-point the http.proxyHost and http.proxyPort system properties to the new port. Because the port changes each time, those properties have to be set every class, which they already are. A matching @AfterClass then calls server.stop().

The per-test reset already clears singleton instance fields through reflection. That probably leaves AppContextHolder without its context, so I call AppContextHolder.init() right after the clearing and before the animator cleanup. A good check is two test classes where the first changes server data and the second still sees the original data.json.